Agents today only answer queries against their beliefs. Nothing in their beliefs can make them act. Rules should fire on their own, and commitments should start Java behaviours with parameters. The outcome of each commitment should be recorded back in beliefs, so agent programs can react to whether an action worked.

The constants class holds the SAPL vocabulary as bracketed URIs: Limit, Offset, countGroupedBy and others built from SAPL_NS. The engine only evaluates queries, so none of the action vocabulary exists yet. I'm turning LiveBehavior into a cycling behaviour that fires implies/infers rules and starts commitments of the form {sapl:I sapl:do class.Name} sapl:configuredAs {parameters}, and optionally sapl:Success sapl:add {…} and sapl:Fail sapl:add {…} branches. The cycle, the reusable action base class and any parsing code all need to compare predicates and subjects against these exact strings. So I add I, DO, configuredAs, add, Success and Fail here in the same style as the rest.

Role configuration uses hasRoleName, which lives in the configuration namespace rather than SAPL's. I write it as a full literal URI. The tests should pin down that a commitment runs its behaviour and adds the Success branch. They should also check that an unknown class, a missing parameter or a denied policy adds the Fail branch, and that the commitment is removed afterwards.